The home feed gives no sign that more shelves are on the way. When the last loaded shelf scrolls into view, the list just stops, even though the next shelves are still being fetched. Other paged lists end with a shimmering "loading" placeholder in this case. The home feed should show the same placeholder at the bottom while more shelves remain, so it looks consistent and does not seem finished too early.

Today HomeContent builds its rows from the sections by casting each one to HomePage.Section and passing its title and items to OnlinePageRows.addShelf, and the list ends right after the last shelf. A paged list already has an end-of-list placeholder: a composable wrapping ShimmerComposables.ShimmerDetailItems under a shimmer. In ShimmerLambdas that holder is called shimmerDetailItemsLambda, and a lambda further down the same class is called shimmerIconItemsLambda. Neither name says what the placeholder is for, so I rename them to shimmerTextLambda and shimmerAvatarLambda and add doc comments saying which loading item each one is. I keep the wrapped composables and the keys as they are.

In HomeContent I append shimmerTextLambda to the rows whenever viewModel.continuation is non-null. I reuse that lambda rather than building a new placeholder. For this to work, OnlinePageRows has to accept an s0.e_2 row and invoke it with the item scope. The home sections also move to BrowseSection, read through its title and items fields. A test should pin down that the placeholder is the last row exactly when a continuation exists, and that no placeholder appears once the continuation is null.